The login cache has fallen out of step with the reshaped config sync result and account manager. It still reads the result's old fields, so the loaded login channels and common config never reach the cache entry or the waiting callbacks. Cached entries should also be separated by the account manager's locale, so config loaded for one language is not served after switching to another.

Right now LoginCache builds its entry key from appId, plus "_" and accountManager.getKey() when ServerConfig.accountManager is set. On load it copies res.serverResponse and res.userInfo into the entry and passes res.serverResponse to each drained callback's onLoaded. The sync result now carries loginChannels and commonConfig instead, and ConfigSyncTask fills commonConfig with more fields such as the aas tips and unRealnameText. So this class has to read the new names. Localized texts in that config probably vary by language, so the key should include the account manager's locale tag rather than its generic key. With the locale in the key, a language switch loads a fresh entry instead of reusing stale text.

I keep the entry's own fields, serverResponse and userInfo, under their current names and only change where their values come from. That keeps every reader of the entry unchanged. Renaming them would spread the change further, and each reader would still need a look. When accountManager is null, the key stays plain appId, as it is today. The null checks on res and on each field stay, so a partial result still leaves the earlier values in place. A test should show that two locales give two separate entries for the same appId, that a load fills serverResponse and userInfo from loginChannels and commonConfig, and that callbacks receive loginChannels.